MT940 statement messages lose their SWIFT trailer block 5. The parser reads past it and keeps nothing, so the MAC, CHK, PDE and similar tags cannot be reached. I want block 5 kept on the parsed message and copied from a statement's last page onto the parent statement, so the trailer information survives parsing.

Right now the no-arg MT940ExternalObject constructor passes null as the trailer part to ExternalObjectImpl. MT940ExternalMessage.createExternalObject() does the same, and MT940SwiftInputParser builds a header but no trailer. The class comment says outright that the parser reads past the trailer. Since nothing ever holds block 5, the statement mappings have nothing to copy. The fix is a trailer data object with one string field per block 5 tag. The field indexes have to match what the runtime's SWIFT parser fills: 0 MAC, 1 PAC, 2 CHK, 3 SYS, 4 TNG, 5 PDE, 6 DLM, 7 PDM, 8 MRF.

I'll build this object wherever a header is built today. That means the default constructor, the message's createExternalObject(), and a createTrailerObject() override in the parser. I won't leave null behind in any of them, so downstream code always gets a trailer. Tags missing from the input should stay null after reset(). A test should parse an MT940 message that has a block 5 and check that each tag lands at its index. It should also check that a message without block 5 still produces an empty trailer. The statement mappings still need a look to confirm they copy the trailer from the last page.